Avatar-loading code in ApplyGroupChatFragment, and in many other screens and holders, calls the circle transform through a cryptic reference, com.werb.a.e(). That makes the intent unreadable. Every circular-avatar call site should use the library's readable CircleTransformation API so the code is clear and consistent across the app.

In ApplyGroupChatFragment, the assistant avatar is loaded through GlideApp with RequestOptions that set a placeholder and an error drawable. It also applies .transform(com.werb.a.e()), which is meant to crop the image to a circle. The name says nothing about what it does, and anyone reading the fragment has to guess. The fix is to import com.werb.glideman.CircleTransformation and pass CircleTransformation() in its place. I am not wrapping it in a local helper, because every other call site uses the transform inline. Keeping it as a direct library call stays consistent with them.

The same replacement has to happen everywhere else e() appears: BindWXActivity, AvatarListView, ExistAccountInfoFragment, ImUserDetailActivity and several view holders. Those holders also move from c_2, a_2, a and b to MoreViewHolder, @LayoutID, bindData and addOnClickListener. A quick check should confirm that avatars still render as circles, with the placeholder and error drawable unchanged.